The email-and-agreements step of registration no longer builds. Things it depends on have been renamed: the layout binding and its views, the login view model's accessors, the toolbar access on the host activity, the no-data and register request models, the security-question navigation arguments, and the email input view's methods. The fragment needs to work against these current names while behaving exactly as it does now. That covers email validation and button state, agreement checking, the register request contents, and navigation to the security-question screen. Otherwise registration cannot be completed.

This fragment lets the user enter an email, shows the register agreements in a list, and enables the next button only when the address passes emailValidation and every required shown agreement is accepted. When the user continues, it builds a RegisterRequest from the request header, a serial number of 0, the typed email, the eulaId from the agreements response (empty if that response hasn't arrived), the userPass nav arg, ElteTraApp.cardValidationId, and the shown agreements mapped to request entries. When a register response arrives, it routes to the security-question screen with a create or update title set. None of this logic is what breaks. The fragment fails to compile because nearly every symbol it touches outside itself now has a different name.

The binding class is VerifyEmailBinding now. Inside it, the root view is rootLayout, the email input is verifyEmailEt and the agreement recycler is contracts. LoginStepViewModel exposes properties where it used to have getters: registerAgreementsResponse, registerResponse, newEmailAddress and shownAgreements. On GalratorActivity the toolbar comes from getToolbar(). The email input view has its own setHint and setOnTextChanged, so the static CVEditText.setHintText helper and onTextChanged are no longer used. Its inner edit text comes from getEditext(). Neighbouring fragments such as CreatePasswordFragment and ValidatePhoneNumberFragment move to the same kind of names at the same time, so this is one consistent rename and not a local quirk.

I could add compatibility shims: old-named getters on the view model, or extension properties that alias the new view ids. The code base is clearly moving everything to the new names, though, and shims would only hide the mismatch. So I rename at each call site. Where NoDataViewDataModel now takes buttonText and onButtonClick, I pass the same localized text and the same getRegisterAgreements retry lambda. RegisterRequest now names its fields requestHeader, askPinBeforePurchase and pin, and I map the existing values into them one to one. The 0 that was called serialNumber lands in askPinBeforePurchase. That pairing looks odd, and it should get a look from whoever owns the request model, but I don't change the value here. The security-question directions take description where they took subText, and the localized keys stay the same.

The edge cases I care about are the behaviours the comments document, and none of them may shift. The eulaId still falls back to "" when registerAgreementsResponse has no value. Agreements stays null when shownAgreements is null. isRequiredAgreementsAccepted still returns true for a null or empty list. An empty email still clears the error and keeps the button passive. The alternative validation still clears the error for a well-formed address when only agreements block the button. The prefill observer on newEmailAddress still writes only into an empty field, and it still requests focus only when text ended up in it. In onDestroyView, removeAllViews is called on the renamed input.

Other places need checking too. The navigation graph and the generated Directions class must actually declare description for the security-question action. Anything else that reads the old view model getters or the old request field names must move as well. The layout file must really expose rootLayout, verifyEmailEt, verifyEmailTitleTv, mainContainer, btnNext and contracts. The contracts reference is used with a safe call in setupAgreements and directly in the visibility assignment, so I should confirm it is non-null in every layout variant.

A test should pin down the behaviour that survives the rename. The next button must stay passive for an empty or malformed email and for an unaccepted required agreement. It must become active only when both conditions hold. The built RegisterRequest must carry the email, the eulaId or "", the userPass as pin, and the agreements list or null. A non-null register response must navigate with the create or update text keys passed as title, description and buttonText.